The comments in the generated factory for FetchPodcastDetailUseCaseImpl start with a "S22 mend:" tag. The tag explains nothing and makes readers wonder what it refers to. The comments themselves are useful: they say that the provider type here is InstanceProvider and not Provider2. They should stay, but without the prefix. Behaviour must not change at all.

The factory implements InstanceProvider<FetchPodcastDetailUseCaseImpl>. It holds an InstanceProvider<PodcastDetailRepository> and passes it in through the private constructor and the static create method. Five comments mark these uses: one at the import, one at the class declaration, one at the field and one at each of the two constructor-style parameters. Each begins with "S22 mend:". The text after the prefix matters, because it tells a reader that InstanceProvider, not Provider2, is the generic provider type here. The prefix itself says nothing a reader can act on.

I will remove only the prefix and keep the rest of each comment word for word. I am not deleting the comments outright, because the InstanceProvider/Provider2 distinction is easy to get wrong when editing these factories. No code, import, type or signature changes, so no test should change and compilation stays as it is. The same prefix probably appears in sibling factories, so I need to search the project for "S22 mend" and clean every occurrence the same way. That keeps the comments consistent across the package.